The view-binding classes call the binding helpers by single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Other calls in the same classes already use the descriptive names, such as `findRequiredView`. The letters tell a reader nothing about what each call does or whether it can fail, and having both styles side by side makes the bindings harder to review. The RightsH5Activity binding, and the other bindings like it, should use the descriptive helper names throughout. Behaviour should stay exactly the same: the same views are looked up and cast, and the same debounced click listeners are attached.

Right now the RightsH5Activity_ViewBinding constructor does two kinds of binding. It looks up `webView`, `titleText`, `titleBar` and `llTittle` directly as typed fields through `Utils.b`. For the two clickable views, `title_leftIco` and `close_h5_iv`, it fetches a plain View with `Utils.a`, casts it into the typed field with `Utils.c`, keeps it in `titleLeftIcoView` or `closeH5IvView`, and attaches a DebouncingOnClickListener that forwards to `onViewClicked`. The letter names match those roles one for one. `a` is the required-view lookup, `b` is the lookup-and-cast, and `c` is the cast on a view already in hand. SettingActivity_ViewBinding already calls `findRequiredView` in the same position where this file calls `a`, which supports that reading.

So I rename `a` to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView`, keeping every argument as it is: the same ids, description strings and target classes. I keep the two-step form for the clickable views rather than folding it into `findRequiredViewAsType`. The same View instance has to fill the typed field, be stored for unbinding, and receive the listener, and the comment in the JDChangePosterActivity binding says as much for the field and the listener. The debounce comment and the listener bodies stay untouched.

Other files change with this one. JDChangePosterActivity, SettingActivity, InputOrderActivity and probably more bindings need the same rename, and the `Utils` class has to expose the descriptive names. I still need to check whether the letter methods are removed or kept as aliases, and search for any leftover `Utils.a`, `Utils.b` or `Utils.c` callers. A test should inflate the layout, bind it, and confirm each field is non-null and of the right type. It should also check that clicking `title_leftIco` or `close_h5_iv` calls `onViewClicked` once even on a quick double tap.